Some parameter names in TrackerWrapper do not say what the parameter holds. sendEvent calls its fourth argument `id`, although it carries the event's numeric value, and setAppOptOut takes a bare `bool`. Anyone reading or calling these methods is misled. They should be named for what they hold, with no change in behaviour.

In TrackerWrapper, sendEvent takes category, action, label and a long named `id`. That long is the analytics event value, not an identifier, so the name invites callers to pass the wrong thing. setAppOptOut(boolean bool) forwards straight to WelteniaTrackerWrapper.setAppOptOut, and `bool` says nothing about what true means. I'm renaming them to `value` and `optOut`. This is the same naming cleanup I'm doing elsewhere in the project: params2 becomes adjustParams in the JS bridge tracker, assetframeworkPathName becomes assetFilePathName in Utils, and hardcodedAdId becomes adUnitId in RewardedVideoAdUnit.

Java parameter names are not part of the method signature, so callers don't need to change. Inside sendEvent I still need to check the body and rename every use of `id` to `value`, or it won't compile. There is no behaviour to test. A successful build, plus a look that no local or field named `value` now shadows the parameter, is enough.